The TV/AC remote activity (TVControllerActivity2) no longer builds. Its call to TclIrEncoder.encode uses parameter names and arguments the encoder does not accept, and its findViewById calls to attach click listeners fail to compile. The screen should compile again and send correct IR frames, with both swing directions still honoured. It needs to be clear that the timer setting is not transmitted, since the encoder cannot carry it.

In sendIr the activity calls TclIrEncoder.encode with named arguments isOn, temp, swingV, swingH and timer. The encoder's signature uses powerOn, temperature, mode, fan, turbo, sleep and a single integer swing, and it has no timer field. So I rename the arguments and pass turbo and sleep as false, because the screen has no controls for them. I pack the two booleans into one value: 0x01 for swingVertical and 0x02 for swingHorizontal, combined with or. That way either direction, both, or neither still map to a value. I could add a timer parameter to the encoder, but the frame layout it produces does not have that field. So timerSetting is dropped from the call, and I note this in a comment so nobody expects the timer to work.

The findViewById calls for btn_on, btn_off and the generic bindPoweredButton helper fail to compile because the returned view is treated as nullable in this build. I add !! rather than a safe call. A missing button is a layout error and should fail loudly at startup, not get skipped without notice. The power buttons still set an explicit state instead of toggling. A test should check the swing bitmask for all four combinations and that turbo and sleep are always off in the encoded pattern.